There is no automated check that a slide closed in the repository container can be brought back through the View menu's "Panels..." dialog. A user who closes a panel relies on that dialog to restore it. If the dialog stops working, the panel stays hidden for the rest of the session, and nothing in the test suite catches the regression. Add coverage in the view-related job tests. It should close a real slide, re-enable it through the dialog, and confirm the slide is visible again.

The existing ViewJobsTest exercises view commands such as fullscreen toggling through TestFrames, but nothing covers the round trip of hiding a slide and restoring it. The frame's repository container holds a Slide whose slide component is a SlidePanel. I can find it with the existing find helper, cast the component to SlidePanel, and take a child slide with getSlide(1). To close it the way a user would, I use the close action that SwingRepositoryUtil.getCloseAction produces for that slide's component and its SlidePanel. I do not toggle visibility directly, because then the test would check a shortcut rather than the real close path. I assert the slide is not visible before moving on, so the later assertion means something.

The dialog is modal, so clicking the menu item blocks. I register a TestFrames.onNextDialog action before calling viewMenuItem(frame, "Panels...").doClick(). Inside the action I locate the JTable in the dialog's content pane. I walk every row and set column 1 to "true" wherever it currently reads "false", then press "OK" with TestFrames.click. I rely on the table storing visibility as the strings "true"/"false" in column 1. That needs a look against the dialog's table model; if it uses Boolean values, the equals check would never match and the test would fail on the final assertion, which is a loud failure rather than a silent one. Flipping every hidden row rather than searching for the slide's name keeps the test independent of how rows are labelled.

The test pins one thing: after OK, slide.isVisible() is true. It needs imports for SlidePanel, SwingRepositoryUtil and JTable. I expect no production code to change.